The daily words screen, and the phrase, proverb, phrasal verb and vocabulary screens, rely on an internal class from the ads SDK and a separate ad handle type. Any SDK update can break them. They should use only the public native ad API while showing the same lists and ads.

Right now DailywordsActivity keeps its loaded ad in an adLoader field typed as nativeads.AdHandle. It also builds its word list with PH.m(dbHelper). PH comes from com.google.android.gms.internal.ads, and what that call does is unclear. The list is then filled from a cursor over "SELECT * FROM dailywords ORDER BY word". I switch the field to the public NativeAd type. NativeAdHandler now implements NativeAd.OnNativeAdLoadedListener and receives a NativeAd, so the fields it fills need the same type. Other code that reads adLoader, such as destroy calls, probably also needs a check against NativeAd's methods.

For the list, I replace PH.m with a plain new ArrayList. I need to confirm that PH.m returns an empty list and has no side effect on dbHelper. The helper is already opened through dbHelper.open() before this point. PhraseActivity, ProverbsActivity, PhrasalverbActivity and Vocabulary5thousandActivity follow the same pattern and change the same way. A test should check that words come back sorted by word and that an empty table gives an empty list. It should also check that a loaded NativeAd is stored and displayed without a cast failure.